The APK detail pager screen is hard to read because its callback parameters and locals have meaningless names. The tab-change handler takes `radioGroup, i`. The page listener methods all take a bare `i`, plus `v` and `i1`. The permission-result flag is called `permissionAlgGranted`. The adapter's item lookup takes `i`. Nearby classes in the same feature have the same problem. Anyone maintaining this code has to guess what each value means. Give these names that say what they hold. Behaviour must stay exactly as it is: tab and page syncing, the export after permission is granted, and the adapter lookup.

Today `onCheckedChanged` takes a group and an `i` that is really the checked radio button's id. It compares that id against the four detail tab ids and moves the pager to page 0 to 3, but only if the adapter has enough pages. `onPageSelected` goes the other way. It maps position 0, 1 and 2 to the info, native and permission tabs, and any other position to the component tab. `onPageScrolled` and `onPageScrollStateChanged` have empty bodies with throwaway parameter names. In `onRequestPermissionsResult`, for request code 1000, a boolean starts true and drops to false on the first non-granted result. It gates the export, so an empty result array still counts as granted. The adapter's `getItem(i)` just indexes into `fragments`.

Nothing here is functionally broken. The need is readability. Names like `i`, `v` and `i1` hide the fact that one value is a view id, another a page index, and another a pixel offset. `permissionAlgGranted` reads like a typo and does not say that it means every requested permission was granted. I'll use the names the Android listener interfaces document: `group` and `checkedId`, `position`, `positionOffset` and `positionOffsetPixels`, and `state`. For the flag I'll use `allGranted`. These are the names a reader will recognise from the framework docs.

I could also fold the if/else chains into a lookup table or a switch. The code almost invites it, because the tab ids map one-to-one onto indices. I'm holding back on that. Changing the structure would risk changing edge cases. The bounds checks against `getCount()` and the fall-through that sends every position from 3 up to the component tab need to stay exactly as they are. A pure rename keeps the compiled behaviour the same and keeps the review trivial.

The same cleanup applies to the neighbouring files in this feature, since they share the issue. In `ApkDetailActivity.loadApkAndLibs`, `apkFile` and `splitApk` actually hold the APK directory, and `splitApks` collects every `.apk` in it, base APK included. `apkLib` is the native library directory. In `PackageCopyListener`, the constructor parameter `appData2` and a redundant local copy can become plain `appData` uses of the final field. That is equivalent because the field never changes after construction. Other files may need the same treatment, and I'll check them as I go.

Because this is rename-only, the tests I'd want are regression ones. Checking each tab id should move the pager to the matching index only when enough pages exist. Selecting pages 0 through 3 should check the right tab. A request-code-1000 result with an empty array, or with all results granted, and a non-empty package name should trigger the export. Any denied result should not.